The my-page SNS link screen misbehaves. Tapping link or unlink on Twitter or Instagram never changes anything on the server; only two display flags get refreshed. When the screen opens with incomplete arguments it shows nothing and never loads member information. Captions are crossed: Twitter text appears under Instagram, and the banner's top and bottom captions are swapped. Register and contact-lens actions are ignored, and a quick double tap can send two link requests. The screen should link and unlink correctly, load its content in every case, show the right text in each place, and report the outcome to the user.

Today the view model takes a repository typed `s_2` and three `InstagramApi` parameters standing in for the SNS-info and member-contact use cases. `UpdateSnsInfo` ignores what the action carries. It calls `snsInfoUseCase("2")` and, on success, only rewrites `isInsideLineUniversal` and `snsPermitUniversal`, so no account is ever linked or unlinked. `GetSnsInfo` and `GetMemberContactInfo` each build a large inline `_uiState.update` block that fills the old `snsCoopInfo` or `externalSubCategoryUIList` rows with `rightText` labels. `UpdateRegister` forwards to `updateIsRegisteredSocialMedia`, and `UpdateContactLen` has an empty handler.

The missing load has a clear cause. When the arguments lack linkage, profile, sns or snsInfo, the init block dispatches `UpdateSnsIdle`, but nothing besides the logger collects that action, so the screen stays empty. The argument path also has plain mapping slips. The top banner caption reads `url` and the bottom one reads `thumbnailUrl`. `instagramCaption` reads `sns.twitter` and `twitterCaption` reads `sns.instagram`. The final update then copies `instagramCaption` into `caption` as well. The comment on the snsId lookups talks about LINE and Yahoo, while the screen deals with Twitter (0) and Instagram (1).

I am retyping the dependencies to what they really are: `SnsRepository`, `InstagramRepository`, `MemberContactInfoRepository` and `MembersInfoRepository`. The per-action work moves into small handlers in this package, such as `UpdateSnsInfoAction`, its result handler, `SnsInfoFetch` and `MemberContactInfoResultHandler`. The package already has a `getSnsInfoAction` extension that writes to `uiState`. Rather than keep a second, diverging copy of that mapping inline, I will call it. That means `uiState` has to be exposed as the `MutableStateFlow` itself, and that extension moves from `Result` to `Result2` with the renamed content fields. The argument path will store the built content as `snsDataContentUI` instead of copying fields one by one. Row labels go into `menuStatus`, which the shared `toSubCategoryItemUI` mapping also starts as null.

The concurrency choice differs per action. `flatMapFlow` does not say what happens when a second action arrives while one is running. For link and unlink, and for member contact, I want `flatMapFirst`, so a double tap is dropped instead of sent twice. For loading, `GetSnsInfo` merged with `UpdateSnsIdle` goes through `flatMapLatest`, so a newer request replaces a stale one. Register now listens for `UpdateStateRegister`, and the contact-lens handler for `UpdateSnsStarted`. I still need to check that those action types exist in `SnsUpdateState` and that the fragment dispatches them.

One edge case needs care. The inline GetSnsInfo handler stored `rs.appError` and dispatched `UpdateSnsCleared` on `UnauthorizedAccess`. `getSnsInfoAction` only clears `isLoading` on Error, so I need to decide where the unauthorized handling lives now. I also need to confirm that the new member-contact handler keeps that behaviour. The unlink listener sends snsId "0" for Twitter and "1" otherwise, with status "0", so the update handler must pass those values through unchanged. The Hilt wiring and the fragment must match the new constructor types.

Tests should cover the following. A no-argument start loads member information, with Empty first and then Content. A second `UpdateSnsInfo` sent while the first is pending makes only one repository call. Rapid `GetSnsInfo` actions keep only the latest result. On the argument path, Twitter and Instagram captions land on their own fields and the banner top caption comes from `thumbnailUrl`. The menuid_201, 203 and 204 status labels follow `isRegistered`, `authType` and `loginTel`.